Home-screen banner rows, such as the main banner, register a lifecycle observer on the screen's owner and never unregister it. Discarded or recycled holders therefore stay reachable for as long as the screen lives, and they keep reacting to pause and resume. Rows should follow the owner's lifecycle only while they are actually on screen.

Today the constructor of HomeMainBannerViewHolder adds an anonymous LifecycleEventObserver straight to lifecycleOwner's lifecycle. Nothing ever removes it. The observer captures the holder, so the binding, the pager and pageChangeListener stay reachable for as long as the owner lives, even after RecyclerView has discarded the holder. Stale holders also keep receiving lifecycle events for views that are no longer shown. The same pattern appears in the other live-row holders, so I'll apply one fix to all of them.

I'll keep the observer in a local variable. I'll add it to the lifecycle from an OnAttachStateChangeListener on itemView when the view attaches, and remove it when the view detaches. I could instead remove it from a recycle callback, but that path is probably not invoked for every discarded holder, while attach and detach are tied to what is visible. One edge case: when the observer is added late it receives the catch-up events up to the owner's current state. For example, ON_RESUME fires on attach if the screen is resumed, so those handlers must cope with repeated calls. The file also needs View imported if it isn't already. A test should check that the observer is absent from the lifecycle after the view detaches and present again after it reattaches.